When I long-press a row in the Inbox call filter and confirm Delete, received calls are not deleted. Those calls have no recipient, so Yes does nothing for them. Deleting a call row should remove that call's entry whatever its direction.

In filter mode 1, the long-press handler builds a confirmation dialog. Its Yes button gets a ConfirmDeleteListener made from the captured filter type ft and from recipient. For a received call the recipient is empty, so the listener has nothing to match and the row stays. Every call row carries a thread id in the row's values under "threadid", and cv1 already holds those values. So I'll pass cv1.getAsString("threadid") to the listener instead of recipient, and keep ft captured at dialog time so that a later filter change still can't alter what Yes deletes. I'll extend the comment to say why the thread is used.

I still need to check how ConfirmDeleteListener handles its third argument under the call filter type. It must treat the argument as a thread id, not as a number. Its other callers should also be checked. A test should long-press a received call row and confirm Yes, then assert that the row is gone and that rows in other threads are untouched. It should also check that an outgoing call row still deletes.